The update manager's error code for a failed update-info fetch is spelled "UNDATE" instead of "UPDATE". It is the only misspelled name among the handler's message codes, it does not match the string resource it shows (get_update_info_error), and it makes the code hard to search. I'd like it spelled correctly everywhere it appears, with no change in behaviour: the same numeric message code, the same error dialog, the same logging. This goes with a wider naming cleanup across the app that also fixes other misspelled or misleading identifiers.

UpdateManager declares a private static final int, GET_UNDATE_INFO_ERROR, with the value 2, next to DOWNLOAD_APK_ERROR (3). Its handler has a case for it that calls handleError with R.string.get_update_info_error and msg.obj. The code is posted from several failure paths in the update-info fetch: the two non-success branches before the input stream is read, and the catch blocks for UnknownHostException, IOException and the general Exception, plus one more catch above those. Most of these use sendEmptyMessageDelayed with SEND_MSG_DELAY. The UnknownHostException path builds a Message with obtainMessage and attaches causeMsg before sending it with sendMessageDelayed. The problem is only the name. "UNDATE" is a typo, and it makes the constant look unrelated to the resource it displays.

I'll rename it to GET_UPDATE_INFO_ERROR and keep the value at 2. Adding a correctly spelled alias beside the old name would leave two names for the same code, which defeats the purpose. Changing the value brings nothing and could clash with the other codes, so it stays. The constant is private, so every reference is inside this class and the compiler will catch any I miss. Those references are the switch case and each send call, including the one built with obtainMessage. Every sender keeps its current shape (empty message or message with an object), so what reaches handleError stays exactly as it is for each path.

This fits a broader cleanup in the same pass. LibInfo's getUrlOfResrouceUrl is being corrected and its caller in ResourceUrlInfoManager updated. Parameters and fields in IdAndPasswordChecker, SplashActivity and IdentificationActivity get clearer names. Those are separate files, and I don't need to touch them for this constant. I should grep the project for any leftover "UNDATE" in comments or logs, though I expect none because the constant is private.

There is little to test beyond a clean build. A useful check is that a failed update-info fetch still reaches the GET_UPDATE_INFO_ERROR case and shows the get_update_info_error dialog. For the UnknownHostException path, the cause text should still be passed through msg.obj. That would confirm the rename did not disconnect any sender from the handler case.